The trade-token result observer on the buyer item preview no longer matches the result type the screen's requests emit, so it cannot be attached as their observer. Its session-expired toast and no-internet snackbar also go through older view helpers instead of the shared ones the sibling result handlers are moving to. It should accept the current result type and use the shared feedback helpers, behaving exactly as before.

TradeTokenResultObserver implements a function type over Resource<*> and switches on resource.status. On AUTHENTICATION_FAIL it hides the progress bar, shows the session_expired toast through ViewUtils.showToast when the activity exists, and calls BaseFragment.refreshActivity even when the activity is null. On NO_INTERNET it hides the progress bar and shows ViewUtils.showNoInternetSnackbar with a TradeTokenRetryListener built from the stored trade data and model. The requests now deliver aj7<*>, so a Resource-typed observer no longer fits. The same mismatch affects FetchCategoriesResultHandler, IapProductIdResultObserver, CreateBuyOrderResponseHandler and the delete and airdrop listeners, so they all change together, and the toast and snackbar calls move to w4c.x0 and w4c.f0 to stay consistent.

I only change the declared type and the two feedback calls, keeping the argument order: activity and message for x0; root view, context and retry listener for f0. What x0 and f0 do internally is unclear from their names, so I still need to confirm they match the old toast and snackbar behaviour. Calls to ViewUtils.hide, refreshActivity, the activity null guard and the empty else branch stay as they are. The Resource import is probably left unused and worth checking. A test should drive each status and confirm the toast, refresh, snackbar and retry listener fire, including refresh with a null activity.